The config loader tests cover a remote minimum version rising above the app's version. They do not cover the other direction, where the installed app itself reports a version below the configured minimum. That case should also result in an update being required. Without a test, a regression in the installed-version comparison would go unnoticed.

Today the minimum-version test, newerMinimumVersionRequiresUpdate, only edits the stored config. It raises "minVersion" from "1.0.0" to "3.0.0" and expects AppConfigState.UpdateRequired from load(). That exercises the comparison from the config side only. The loader probably reads the installed version from the package manager's versionName, and nothing pins down that this value is actually used. I want a test that leaves the config alone and lowers the installed version instead.

Under Robolectric I can do this through shadowOf(context.packageManager). I call getInternalMutablePackageInfo(context.packageName) on it and set versionName to "0.9.0". That sits below the "1.0.0" minimum in the stored config. I'm assuming the test setup stores the local config with minVersion "1.0.0" by default, which the replace string in the existing test suggests. It still needs a look. The new test expects load() to return UpdateRequired. Only the test file needs the Shadows import. No production change is needed, unless this test exposes that the installed version isn't consulted.